The chat module no longer builds against the current shared UI and membership helpers: the image-top dialog builder, the state layout helpers and the half-screen purchase launcher now take different arguments. The chat limit dialog (and the other chat call sites) should compile again and behave as before: same image, title, description and buttons, same click statistics, dismissal and purchase launch.

Today `ChatLimitDialog` calls `dialogImgTop` with `imgId`, `msg`, `positiveText`, `negativeText`, `positiveCall` and `negativeCall`. It also calls `MemberModelManager.startHalfBuyAuto` with named `productId`, `limitNumber`, `buySource` and a `toastStr` built from `chat_msg_buy_ok`. The shared helpers now expect `imgResId`, `desc`, `positive`, `negative`, `onPositiveClick` and `onNegativeClick`, and `startHalfBuyAuto` takes product, limit and source positionally with no toast or `isDeep` argument. I could keep a local wrapper that maps the old names onto the new ones, but that adds indirection for nothing, so I rename the arguments at each call site. The same applies to the `StateLayout` extensions and `thinkPremium`.

Dropping `toastStr` means the chat-specific success text is no longer passed in. The purchase flow probably handles its own feedback, but that still needs a check, and so does whether `chat_msg_buy_ok` is now unused. `isCanceledOnTouchOutside = false` and the non-cancelable setup stay unchanged. A test should check that the positive button logs "获取更多次数", dismisses the dialog and starts the purchase with `productId`, `limitNumber` and "对话页". It should also check that the negative button logs "取消" and dismisses.